The listener configuration UI code has a few misleading or misspelled local names that make it harder to read. In ListenerTreePanel, the two recursive tree-population methods call the child being visited `previousNode`, even though it is the current child. The database-settings method also names its root parameter `globalSettingsNode`, as if it were the global one. Elsewhere there are typos such as `pattenList` and `pPonits`. I want these names to say what they hold, so the recursion and its intent are obvious to the next reader. Behavior must stay exactly the same.

Both populateGlobalSettings and populateDBSettings walk the children of a DefaultMutableTreeNode by index. Each reads the ListenerNodeInfo user object and, if it has a type, creates a UI object for it. They then recurse into any child that has children of its own. The loop variable is called `previousNode`, but nothing about it is "previous": it is simply the child at the current index. populateDBSettings mirrors the global version, and its first parameter is called `globalSettingsNode` even though it receives the database-settings subtree. A reader can easily think the DB pass somehow runs over the global tree.

I'll rename the local to `childNode` in both methods and the DB method's parameter to `dbSettingsNode`. That name matches what callers pass and the method's own name. I'm not merging the two methods into one shared walker, though the duplication invites it. They differ in their recursion signature, since the DB one threads `model` and `settings` through, and their bodies apparently differ in what they do with `uiObject`. A refactor there would be a behavior risk in what should be a pure readability pass. While I'm at it, I'll fix the nearby typos in sibling classes: `pattenList` becomes `patternList` in ListenerXMLUtils, and `pPonits` becomes `pPoints` in ListenerReportsPanel.

These are all locals or parameters, so no callers or public signatures change. The only hazard is a missed occurrence. In Java that would fail to compile, not misbehave silently. I need to update every use inside the loop bodies, including the recursive calls, and catch the later `mainPanel.add(pPoints, ...)` use in the reports panel. No new test is really needed. Existing behavior checks that the tree populates its panels for nested global and DB nodes should pass unchanged, and a successful build confirms nothing was left half-renamed.